In CameraFeatureFactory, the MembersInjector field and parameter are named `module`, though they hold a members injector, not a module. The name misleads readers of this generated-style factory. They should be named for what they are, matching the naming in the other factories, with no change in behavior.

Today CameraFeatureFactory takes a MembersInjector<CameraFeature> in its constructor and in the static create method. It asserts the injector is non-null, stores it in a field called `module`, and in get() builds a new CameraFeature and calls injectMembers on it. The name `module` suggests a Dagger module supplying provisions, which is wrong here. StreamPresenterFactory2 has the same problem with a field called `streamPresenterProvider`, which I am renaming to `membersInjector` there too, so the factories read the same way.

This is only a rename. The field, the constructor parameter, the create parameter and the use in get() all become `membersInjector`. The class and method signatures keep their types, so callers of the constructor or create are unaffected. The assertion and the injection order stay as they are. A test only needs to confirm that get() still returns a fresh instance that has gone through injectMembers.